The experiment manager reports itself ready as soon as the Optimizely client is built from the cached datafile. At that point the impression listener is not yet registered and the post-ready setup has not run. Callers that react to readiness and activate experiments straight away can lose impression events. Readiness should only be signalled once the client is fully set up.

Right now the synchronous init path assigns `optimizelyClient` from `getClientWithLocalConfig()`, stops the perf timer, and then calls `readyState.emit(true)` at once. The ready message is logged, `registerImpressionListener()` runs, and `onClientReady()` follows after that. Anyone collecting `readyState` can resume during that gap and call into the client before impressions are being forwarded to `impressionListeners`. So the cause is ordering. I move the emit to after `registerImpressionListener()` and `onClientReady()`, ahead of the notification-center wiring. I considered a separate "listener registered" flag, but the existing ready signal is the natural contract, so reordering it is simpler.

Because collectors may run on other threads and read `optimizelyClient` after seeing ready, I also mark that field `@Volatile` so the assignment is visible to them. The async/datafile-update path probably deserves the same check. A test should confirm that when `readyState` first becomes true, an activation produces an impression that reaches the registered listener.